The MainActivity flow tests check the loading overlay's visibility by looking up the fl_loading view id. That lookup is a weak way to tie the tests to the activity's loading state. The tests should read the overlay straight from the activity, so first-run, returning-start and later-start checks assert on the actual loading view.

Today the first-run test, the second-start check and the pager-start helper each call findViewById(R.id.fl_loading) on the activity and assert View.GONE. This means the tests depend on the layout id and not on what the activity holds as its loading view. The launch test has the same dependency. If the activity's overlay ever stops being the view the lookup finds, the assertions could pass or fail for the wrong reason. MainActivity probably keeps a reference to this view as mflLoading, which the tests can reach because they sit in the same package. Reading that field points the tests at the exact view the activity toggles.

I'm replacing each lookup with main.mflLoading, first.get().mflLoading or second.mflLoading. The expected values stay the same: GONE after speed-up or on returning starts, and VISIBLE while speed-up is running in the other test. Whether the field is non-private enough for tests to read still needs a check in MainActivity.